The settings test for a bad config file currently simulates an "unreadable" config by replacing the file with a directory, which is not a realistic failure. It should instead check that a malformed JSON config keeps the default camera and is left on disk byte-for-byte unchanged.

Today anEmptyOrUnreadableFileKeepsTheDefaultsAndIsNotOverwritten covers two cases. For an empty file it asserts the cameras are THIRD_PERSON_BACK and the content stays "". For the second case it deletes the config and puts a directory in its place, then asserts the defaults and that the directory is still there. That exercises an I/O edge that users rarely hit. It also never shows that a file the user typed badly survives untouched. Broken syntax, such as an unclosed brace, is the likelier way a hand-edited config goes wrong.

So I am replacing the directory trick with writeConfig(gameDir, "{\"boats\": false"). After "join", "ride boat", "tick" I will assert the cameras are still THIRD_PERSON_BACK and that Files.readString returns exactly the truncated text. I am renaming the method to say "Malformed" instead of "Unreadable", because it no longer tests a path that cannot be read. The loader probably already treats a parse failure like an empty file, but I still need to confirm that it does not rewrite or "repair" the file when parsing fails.